When the bundled goods list cannot be read or parsed, creating the goods catalog crashes and takes the purchase screens with it. The catalog should start empty in that case, so the app stays usable until the payment server's answer supplies the goods.

Today the GoodsCatalog constructor parses goods_info.json through EncryptShaderUtil and JsonUtil.parseJson into a WxGoodsResponse, then reads .goods straight off the result. If parseJson returns null, for example because the asset is missing or unreadable, that dereference throws and the catalog singleton never exists. I keep the parsed response in a local and fall back to a new HashMap when it is null. Then defaultGoods is empty rather than null, and getGoods() callers can still call get() or check whether the map is empty without a null check on the map itself.

An empty catalog moves the failure to the callers, so they need guards too. PrivilegesUsedFragment reads "garlator_yearly_renew_c" without a check, so it must skip filling the panel when the entry is null. The purchase buttons in ClickHandler must do nothing when the adapter's goods list is empty. Other getGoods() callers still need a look. A test should feed the catalog a null parse result and check that getGoods() returns an empty map rather than throwing.